When someone wins a light show a second time in the same session, the winner form does not come back properly. After the first submission hides it, a later new best score should show the form again with its Submit button enabled. Today that second win fails or leaves the form hidden or unusable, so returning winners cannot send their details.

The winner-form code in CUELightShowFragment always calls mFormStub.inflate() when mScoreResult reports a new best. A ViewStub can only inflate once, because inflating removes it from its parent. A second winning show in the same fragment therefore probably throws, or at least cannot give back the form. The earlier release path hides the form, which the light-show test expects to become GONE after the details are sent, and it leaves mSubmitForm disabled after submission. So I should inflate only while mFormStub.getParent() is non-null and otherwise reuse mFormView. I make it VISIBLE each time and re-enable mSubmitForm, because it stays disabled from the earlier send.

The submitted-state observer calls mSubmitForm.setEnabled(true) when the submission flag is false. That observer can fire before any form has been inflated, so I guard it against a null mSubmitForm. The findViewById lookups can stay as they are, since they just resolve the same views again. A test should play a second winning show after a submission and wait until the same form is VISIBLE and submit.isEnabled() is true.